This band-look list activity no longer builds against the project's current libraries and package layout. It calls methods on the disposable container, the text-change helper and the tab-select listener under short, unclear names (b, e, x0.n, a) that do not match those libraries' public APIs. It also imports the list helper and the base observer from packages that have moved. The screen should compile again and behave exactly as before: search clearing, RxBus-triggered reloads, paging, the empty state and tab rebuilding all stay the same. The sibling list and detail screens need the same cleanup.

The activity keeps its work in a CompositeDisposable named disposables. Every subscription is registered through disposables.b(...): the search-field text stream, the page-1 and load-more requests to getLookRecordList, and the RxBus subscription to BandLookBody. onDestroy tears the container down with disposables.e(). The search stream comes from x0.n(etSearch). The two OnTabSelectListener instances, one set during view setup and one rebuilt after each page-1 load, implement methods called a and b with empty bodies. The empty check goes through DsUtils.isNotEmpty, and the base observer is imported from app.net.

None of those short names appear in the public APIs of RxJava 2, RxBinding2 or FlycoTabLayout. On those APIs the container exposes add and dispose, the text stream is RxTextView.textChanges, and the listener interface declares onTabSelect and onTabReselect. The helper and observer have also moved: the other screens changing alongside this one import AppUtils from app.core.sdk.util and BaseObserver from app.observer. As written, this class probably fails to compile once those packages are the ones on the classpath. The anonymous listeners in particular would not implement the interface's abstract methods.

I want this class to call the library methods by their real names and to import the helpers from their current packages. I could instead add a small shim class called x0 and keep the short calls, but that leaves an unexplained name for the next reader and ties this screen to a layer nothing else uses. The other list activity, RentContractHouseListAct and BandLookDetailAct are moving to the same names, so the direct route also keeps them consistent.

I need to map each call carefully because the mapping carries the behaviour. Since e() runs in onDestroy, I read it as dispose, not clear. After dispose, any late add is disposed at once, which is what I want after destruction. For the tab listener I map a to onTabSelect and b to onTabReselect. Both bodies are empty, so a mix-up would not change anything today, but keeping it right matters if someone fills them in later. AppUtils.isNotEmpty has to treat a null DataList the same way DsUtils did; if null counted as non-empty, the empty state with "暂无带看记录" would stop appearing, so that needs a check. RxTextView.textChanges emits the current text as soon as it is subscribed. When the field starts empty, the consumer therefore runs once at setup and drops the houseName filter. That should be harmless, but I will confirm that x0.n behaved the same way.

The comments stay as they are. Clearing the search box still only drops the houseName filter and reloads nothing until Enter or another updateViews call. Tabs are still rebuilt on every page-1 load, with the current tab reset to 0. Any further screens that use the old short names probably need the same pass, and I will look for remaining imports from the old util2 and net packages.

For verification, the module has to compile against the real interfaces. On a device, clearing the search box should not trigger a request. Posting a BandLookBody on RxBus should reload page 1 with the current filters and rebuild the tab labels. An empty result should show the empty-state text. Scrolling to the end should load the next page until maxIndex is reached. After leaving the screen, the RxBus subscription should be disposed, so a later BandLookBody post does not reach the destroyed activity.